The Dropbox and local photos tabs don't reliably show or hide the "casting on" strip when casting starts or stops. The strip can be stale after returning to a tab or after a pause broadcast arrives. It should always match the current cast mode, so users see accurately whether and where their photos are casting.

Today the broadcast receiver in DropboxFragment checks for the "com.imagecast.android.local_photos:pause" action, but both branches have empty bodies, so the broadcast changes nothing. onResume fetches images if the list is empty but never refreshes the casting strip. The receiver is also unregistered in onPause, so it stops listening earlier than needed. I'll call pagesAdaptor.showView() in both receiver branches and at the end of onResume. I'll also move the unregister into onStop, so the receiver stays live while the fragment is paused but still visible. Both branches test the same action string, which is probably worth a separate look. LocalFilesFragment has the same shape and gets the same treatment.

The risk is that showView() can now run before page 0 has been instantiated, when castingOnRL is still null. Each adaptor's showView() needs a null guard. instantiateItem should call showView() once the strip is built so the first render is correct. A test should check that the strip's visibility follows castMode after resume and after the broadcast, and that calling before page 0 exists doesn't crash.